After a person is edited and saved, the app returns to that person's detail screen, but the screen still shows the old data. For example, renaming Ann to Anna leaves "Ann Lee" on screen. The detail view should show the saved changes as soon as the user comes back, without needing a reload, so users can see that their edit worked.

At present the `PersonDetailsViewModel` factory loads the person once. It calls `load("person", User.serializer(), "guid" to ...)` for the route's guid, takes `.one()`, and nothing ever asks it to fetch again. When `PersonEditViewModel` saves through the person repository and navigation goes back to `PersonDetail`, the detail view model still holds the first snapshot. To fix this I will re-run the load each time `PersonRepository.uploads` emits, using `flatMapLatest` so that a newer upload cancels any fetch still in flight, and keep `.one()` at the end. I will read the guid from the route once, outside the flow. Relying on the screen being recreated would not work, because the detail entry stays on the back stack. I still need to check that `uploads` emits once at the start, or the first load will never happen.

The test extends the existing detail-and-edit flow. It types "Anna" into the first-name field, whose label comes from `StringResources2.moreEntry11`, and clicks Save. It then waits until the route equals `PersonDetail("p1")` and the screen shows "Anna Lee".